The login select screen keeps track of whether it is showing its default layout or the search layout, but the property holding that state is called `default_`. The name says nothing about what it means. Readers have to find the KDoc or trace `updateView()` to learn that true means the default layout is up. The property is read in the focus listener, the back-press handling, search history selection and the recreation comment. Give it a name that describes the state so these branches make sense when read on their own. Behaviour must not change.

Right now `LoginSelectActivity` holds a private Boolean `default_`, initialised to true. Its KDoc says it is true while the default login layout is shown and false in search mode, and that `updateView()` flips it. Several places branch on it. `updateView()` switches to `activity_login_select_search` when it is true and resets the search field and history when it is false. `searchFieldFocusListener` reacts only when it is true. `onBackPressed` calls `updateView()` when it is false. `searchHistoryItem` chooses between simulating focus and firing the IME search action. A comment in `onCreate` about reusing the restored `JobSearchFragment` also refers to it by name. The trailing underscore probably exists only to avoid the keyword `default`, and it tells the reader nothing about the state.

I'm renaming it to `defaultLayoutShown`. The KDoc already uses nearly those words, and it reads naturally in conditions like `hasFocus && defaultLayoutShown` and `!defaultLayoutShown`. I could instead invert it into something like `searchMode`, since the KDoc calls the other state "search mode". That would mean flipping every condition and the initial value, and that is exactly where a behaviour change could slip in. Keeping the same polarity makes this a pure rename. The `updateView()` toggle logic and the `true` initial value stay untouched.

The property is private, so nothing outside this class can reference it. Still, the rename has to reach every use in the file, including both branches of `updateView()`, the back-press chain and `searchHistoryItem`. The comments in `onCreate` and above `searchFieldFocusListener` mention `default_` by name, so I'll update them too; otherwise they would point at a property that no longer exists. Those comment lines get re-wrapped for length, and their wording otherwise stays the same. I'll search the file for any other `default_` occurrence, including strings or log messages, before finishing.

The old name no longer exists, so the compiler catches any missed reference. If tests exist for this screen, the useful checks are that the first focus on the search field with location or a zip code enters search mode, that back from search mode returns to the default layout rather than finishing, and that picking a history item behaves differently in the two modes. Those should pass unchanged before and after the rename.